The post text screen, and the list adapters that show times, call date helpers and status-bar setup through package and method names like n2, g0, e0 and D. These names say nothing about what they do, so the screen is hard to read and change. The same behaviour is wanted through descriptive, readable names.

Today PTextActivity sets up the status bar with ImmersionBar.with(this).g0(toolbar).e0(true).D(), and builds its time text from n2.DateUtils. It formats the "time" extra with "dd/MM/yyyy HH:mm", then parses that string again with the same pattern to get display text, logging any exception through n2.Logger. A missing extra defaults to 0 and formats as the epoch instead of failing. I want the bar setup to read as titleBar, statusBarDarkFont and init, and the time calls to go through util.CacheStore.formatTime and toFriendlyTime. Logger moves to the util package. The flow and the shared pattern stay the same.

This is not local to one screen. PGiftsFansAdapter and PMessageCenterAdapter also format createTs through the same helper, so they move too, along with the holder renames (createItemViewHolder, onInitView, helper). Other callers of the old helpers probably still need a look. formatTime treats a timestamp as seconds, and toFriendlyTime returns the formatted text unchanged once it is at least a week old. Tests should cover the epoch case for a 0 input, a time just under a week old, which gives relative text, and a time a week or more old, which comes back unchanged. A parse failure should be logged, not thrown.